The response adapter that reads the DeletionPreCheckItem fragment (canBeDeleted required, reason and info nullable) does not build as Java source. It refers to nested types and the Kotlin list helper by names that javac does not accept, and its static fromJson_2 does not declare the checked exception that the reader calls can raise. The same problem affects the sibling fragment adapters, such as the deletion pre-check info item, vehicle notice and producer preferences adapters. I want these adapters to compile cleanly with parsing behaviour unchanged, so the module builds and the adapters can be tested.

Today fromJson_2 loops over jsonReader.selectName(RESPONSE_NAMES) and fills a Boolean, a String and the nested info object. For info, it peeks for a null token and skips it if found. Otherwise it reads the object through an ObjectAdapter built with buffering set to true, because the Info adapter rewinds the reader. That logic is fine. What breaks the build is how the code names things. It imports JsonReader$Token and declares DeletionPreCheckItem$Info. A `$` inside a type name does not name a nested class in Java source, so those references do not resolve. RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf, and I doubt that is the class Kotlin exposes to Java callers. The listOf helper is probably reached through the public CollectionsKt facade, so I'll call it there. Finally, the JsonReader calls probably surface to Java as throwing IOException, and fromJson_2 neither catches nor declares it.

The fix is to use dotted nested names: JsonReader.Token.NULL in the null check, and DeletionPreCheckItem.Info for the local and the cast. I'll drop the now-unused Token import, switch to CollectionsKt, and add throws java.io.IOException to fromJson_2. I considered catching the exception and wrapping it, but that would change what callers see on a read failure. Declaring it keeps the behaviour of the reader calls intact. The local variable is still named deletionPreCheckItem$Info. That is a legal Java identifier, so I'll leave it rather than churn. The sibling adapters have the same problems and need the same edits. In the producer preferences adapter, the Adapters$AnyAdapter$1 type becomes plain Adapter. Other callers of fromJson_2 need a look in case they now have to handle or declare IOException.

A test should compile the module and then parse three inputs: one with info as an object, one with info as JSON null, and one where info is absent. In the last two cases info must end up null. A missing canBeDeleted should still fail the required-field check.